QuestionFetchRepository gives callers the same completion outcome in three different result types: CompletionResult, ApiCompletion (ApiSuccess/ApiError) and Reply (ReplyOk/ReplyError). Each caller has to learn its own vocabulary, and the repository keeps conversion code that does nothing useful. All three entry points should return the single CompletionResult so every caller handles success and failure the same way.

Today fetch already produces a CompletionResult. fetchCompletion passes it through unchanged. requestCompletion and getCompletion each run a when over it only to rewrap it: Success becomes ApiSuccess or ReplyOk around result.data, and Failure becomes ApiError or ReplyError around result.error. The payload is identical in every case, so the wrapper types add nothing. I am keeping the three method names, because callers reach the repository under their own names. I could collapse them into one method, but that would mean renaming call sites with no gain. Each method simply returns fetch(messages, model), and the imports of the app.journal.Api* and app.result.Reply* types go away.

The callers change along with the repository. In generateFollowUp, the branches on ApiError/ApiSuccess become CompletionResult.Failure/Success, and result.response becomes result.data. In RequestReflectionTask, ReplyError/ReplyOk and response.value become Failure.error and Success.data. Other users of ApiCompletion or Reply probably exist and still need a look before those types can be dropped. A test should check that all three methods return the same Success data and the same Failure error for one stubbed response.